The map screen's click handler still calls LiveData, BottomSheetBehavior and NavController members under single-letter names like l, F, D and g. These should be the libraries' real public API, so the code builds against the actual libraries and can run under the new Robolectric MapsFragment tests.

ViewClickListener has two paths. The map-type path publishes the new map type through viewModel.mapType.l(...). The default path reads the sheet behavior's field F. If F is 3, it calls D(6). Otherwise, when the view is non-null, it calls g() on the NavController. These single-letter members probably won't resolve against the real androidx and Material classes. The sibling classes are already moving to setValue, getValue, getState and Intrinsics.checkNotNullParameter, so this file has to match or the module won't build.

I'm mapping each call to its public counterpart. l becomes setValue, reading F becomes getState(), D becomes setState, and g becomes navigateUp(). I'm keeping the numeric state literals 3 and 6 rather than switching to named constants, so the comparison stays exactly the same. The null check on view also stays. I'll leave the comment that still says "field F" and "D(6)" for a later cleanup.

A test should check two things. Expanded state 3 moves to state 6. Any other state navigates up.